The deprecation messages on the pandemic-section classes (antivirus hotline dialog, digests, PDF digest screens and related contracts and view models) begin with an internal tracker key, EVR_CORP-2324. Strip that key from every message so only the human-readable description stays, and make them all consistent.

Today AntivirusHotlineDialog carries @Deprecated("EVR_CORP-2324 Ромашка против пандемии. Выпилить раздел в МП"). The same ticket prefix appears on the sibling classes: AntivirusHotlineContract, AntivirusHotlineViewModel, EvrazVsCovidFragment/ViewModel/Contract, DigestsFragment/ViewModel/Contract and DigestPdfFragment/ViewModel/DigestPdfEvent. DigestsViewModel also repeats the key in its KDoc. The key means nothing to someone reading the compiler warning, so I drop only the prefix and the space after it. The descriptive text stays exactly as it is, including the differing company names and the "Вылить" spelling in two messages. Fixing those would go beyond this task.

I keep the annotations themselves, and the @Suppress("DEPRECATION") on EvrazVsCovidViewModel, because the section is still slated for removal. I also leave the `message =` form where it is already used. Nothing in behavior changes. A quick grep for "EVR_CORP-2324" across the project is how I will check that no occurrence is left, and the build should produce the same deprecation warnings with shorter text.